When a player drags a piece onto a neighbour and the swap would make no line, nothing happens: the pieces stay put and the "MatchFail" state the game has for failed swaps is never entered. The game should swap the pieces, find no line, and swap them back through that failure state. That is the feedback players expect from this kind of game.

Right now trySwap checks three things: both cells are inside the window, they are adjacent, and canMove allows both tiles. It then also requires matchesAfterSwap to be non-empty. Because of that last check, a drag that makes no line is rejected before any swap happens, so the scene never reaches MatchFail and the swap-back animation never plays. I want trySwap to answer only whether the two cells may be swapped. The caller then calls swapCells and findMatches and sends an empty result down the fail path. I could add a second predicate instead, but that would leave two similar checks around. Keeping trySwap to legality is simpler.

The hint search calls trySwap to list real moves, so it must now also require matchesAfterSwap to be non-empty. Otherwise it would suggest swaps that make nothing. Any other callers that rely on the old meaning probably need a look. In BoardTest, assertions that used trySwap to mean "is a move" need a helper that swaps, checks findMatches and swaps back. A scene test should check that a no-line drag passes through MatchFail and that both tiles end up back where they started.